The settings screen no longer builds against the rest of the app. The helpers it relies on for showing and hiding views, showing toasts, building analytics bundles and logging events, plus the view-binding delegate, have been reorganised elsewhere. The fragment still refers to the old names and shapes. The screen should compile and behave as before. Tapping Restore Subscription or Share should still send "settings_screen_button_clicked" with the same button parameter. The fragment_settings layout should bind properly through the app's binding setup. This matters because settings is where users restore purchases and share the app.

Right now SettingsFragment imports hide, show and showToast from a util package and eventBundle from the edit package. It builds its binding with ViewBindingDelegate given only the binding type. The Restore and Share row handlers call eventProvider.logEvent with eventBundle("button", …) and the event name "settings_screen_button_clicked". Those references no longer line up with the surrounding code. The toast helper probably now lives in app.util, and hide and show in viewutils. Bundle creation is probably reached through EditArgs.createBundle, and the provider's call for this kind of event is probably logItemEvent. The delegate probably now wants the owning fragment type as a first type argument. All of this is worth confirming against the current definitions.

I'm keeping the fix to a rename-level adjustment rather than rewriting the handlers. Every event keeps its name, its "button" key and its values, "Restore_Subscription" and "Share_ToonApp", so analytics dashboards see no difference. The existing caveats stay as they are. A tap before onActivityCreated starts no restore because viewModel is null then. Share is skipped once the fragment is detached and context is null. I'm not changing those paths here.

The binding side needs work outside the fragment. fragment_settings needs a generated FragmentSettingsBinding exposing settingsContainer, rowTop, rowMiddle and the other rows. DataBinderMapperImpl needs a LAYOUT_FRAGMENTSETTINGS entry returning the Impl, otherwise the lookup falls through and returns null. The Impl hides settingsContainer and rowBottom when offline, but only after a view state has been set. A test should check that inflating fragment_settings gives a non-null binding. It should also check that tapping rowTop and rowMiddle logs "settings_screen_button_clicked" with the expected button value.